In the PPT settings dialog, the image style picker does not update its highlighted choice after the current style is loaded from the server, so the wrong style looks selected. Also, if the user changes only the style and confirms, the change is treated as "no change" and is dropped. Changing only the style should count as a real setting change.

When the style request succeeds, the callback sets `selectedStyle` from `resp.data?.id`, but nothing tells `styleAdapter` to rebuild. The list keeps whatever selection it had when it was first built. I'll post `styleAdapter.setData(buildStyleList())` onto `binding.rvStyle`, which puts the refresh on the main thread, since this runs inside `launchIO`. The existing `isActive` check still guards a dismissed dialog. I'm assuming `buildStyleList()` marks the entry matching `selectedStyle`; I still need to check that.

On confirm, `isChanged` compares level, scene, voice language and PPT language against `setting`, but not the style. If only the style differs, null goes to `onConfirm` and the choice is lost. I'll add `selectedStyle != (setting?.imgStyle ?: "")`. Defaulting null to empty matches how `selectedStyle` defaults to "", so a setting with no style doesn't count as changed. I also need to confirm the built `ChapterSetting` actually sets `imgStyle` from `selectedStyle`. A test should check that a style-only change yields a non-null setting with the new style, and that an unchanged style with a null `imgStyle` still yields null.